When the base activity is opened with an action item of type 200001 (login by phone), nothing happens: the content area stays empty because that action is never handled. It should show the phone login screen, so users reaching it from a menu or link can sign in with their phone and a code.

BaseActivity's onCreate walks through a series of numbered issue slots. Each slot can put a view into contentLayout and return. The slot for issue 10 is empty. An intent carrying an ActionItem extra of type 200001 therefore falls through to whatever comes later, and the phone login form never appears. The login view itself, WeShopLoginView, is built elsewhere with its phone field, code field, send-code button and links. What is missing is the route to it.

In that slot I read the serialized "ActionItem" extra. If it is present and its type equals 200001, I add a new WeShopLoginView(this) to contentLayout at match-parent size (-1, -1) and return early. That follows the dispatch pattern the slots use, instead of adding a separate activity. A missing extra or a different type must fall through untouched, so the null check matters. A test should start BaseActivity with a type-200001 ActionItem and assert that contentLayout holds a WeShopLoginView. Subclasses such as LoginActivity clear contentLayout after super.onCreate, so they should still show their own forms.